The `query` method on `SQLiteDb` names its first parameter `sql`, even though that value is passed straight through as the table name. Callers are misled into passing SQL text. The class comment has to explain the mismatch. The parameter name should say what it actually is.

Right now `SQLiteDb.query(String sql, String[] columns, String where, String[] args)` hands `sql` to `SQLiteDatabase.query` as its table argument. The last three arguments it passes are nulls for groupBy, having and orderBy. The name suggests a raw SQL string. The class Javadoc papers over this by noting that the first argument of query goes to the table parameter. The neighbouring `queryIds` already calls its first parameter `table`, so `query` is the odd one out.

I could leave the name and keep the comment. I prefer to fix the name itself, renaming the parameter to `table`, and then drop the now-redundant sentence from the class comment. The rename only touches the parameter. The signature's types and the call to `database.query` stay the same. Existing callers compile unchanged, and query behaviour is identical. It is probably still worth checking whether any caller actually passes SQL text there, because that would already be broken.